Callers look up a stored effect by id under several different method names, such as getInterEffect, queryById, findById and queryEffect. The effect storage needs one consistent lookup name that all callers, including the VoIP video effect picker, use, so the code compiles and reads uniformly.

In the VoIP video fragment, onEffectSelected looks up the effect through getInterEffectStorage().getInterEffect(effectId). If the entry is missing, nothing is sent. If it exists, its version goes to VoipLogic.sendInterEffect. The fragment then fetches the entry again, sets its use time and writes it back with update. Elsewhere the same lookup goes by queryById, findById and queryEffect. The EffectStorage interface declares queryById, which InterEffectStorage and EffectStorage2 implement, so the other names probably no longer match anything the storage offers. I am renaming the interface method to getEffectInfo and pointing every caller at it. I prefer that to adding aliases, because aliases would keep the confusion alive.

The behaviour here should not change. The null check still guards the send, and the second fetch still sits inside that guard. Other call sites need the same edit. That includes the comment in EffectStorage2 that mentions the old name, and probably a few files I have not checked yet. A test should cover three things: an unknown id sends nothing; a known id sends its stored version; and its use time is updated.